The entity classes for Herobrine, Herobrine2 and The Stalker are full of redundant noise. Return values get explicit casts to types they already have, HurtByTargetGoal receives an empty Class array that adds nothing, and a float literal is spelled as a cast. The code should read cleanly while behaving exactly as before: same spawn packet, same goals and priorities, same sounds.

Today, in the Herobrine entity, func_213297_N returns NetworkHooks.getEntitySpawningPacket(this) wrapped in an (IPacket<?>) cast. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The target selector builds HurtByTargetGoal with an explicit new Class[0]. The casts probably add nothing, because the lookup on the SoundEvent registry and the spawning-packet helper most likely already return the declared types, though I want to confirm those signatures before relying on it. If the HurtByTargetGoal constructor takes its class list as varargs, then passing no trailing arguments is the same as passing an empty array.

I'm only removing the noise and leaving the logic alone. The goal priorities stay as they are, with 1 through 5 split between the goal and target selectors. The resource locations "entity.generic.hurt" and "entity.generic.death" stay the same, and the comments stay. The same cleanup has to go into Herobrine2Entity and TheStalkerEntity so the three files stay consistent. In TheStalkerEntity, LeapAtTargetGoal's (float) 1.0 also becomes the literal 1.0f, which is the same value. I'm not doing a wider rewrite, such as renaming the unclear field_ and func_ members, because that would touch behaviour-bearing names and turn this into a bigger change than a tidy-up. The check is that everything still compiles without unchecked or type warnings. Beyond that, spawning each entity should still work on the client, it should retaliate when hit, and it should play the same hurt and death sounds.